The home screen's request closures for popular rentals, promos, tour packages and the delete-all take-a-look call all point at a HomeVM with fields that HomeViewModel lacks, so the dashboard home does not compile. They need to work against HomeViewModel so the screen builds and loads its data again.

Today HomeVMGetPopularRentalClosure takes a HomeVM. It calls homeVM.homeUseCase.getPopularRental(token), switches to homeVM.contextProvider.main() and posts the result to popularRentalState. HomeViewModel is the view model the fragment actually builds. It names its collaborators coroutineContextProvider and homeUseCaseImpl, and those and its state fields other than flagState are private, so a closure living outside the class can't reach them. I'll point the closure at HomeViewModel and use those names. I'd rather do that than keep a separate HomeVM type around, because the view model is already the single source of the state LiveData.

For this to compile, HomeViewModel has to expose coroutineContextProvider, homeUseCaseImpl and popularRentalState as internal. The sibling closures for promo, delete and tour package need the same change. The tour package flow actually comes from detailPromoUseCase, so that closure has to be rewired too. HomeViewModel also needs public entry points that launch these closures on viewModelScope. A test should check that a NetworkResponse.Success from the use case posts UIState.success with the body on the main context, and that errors post the error state.